When searching gardening sections in the regular map mode, every change to the search text starts a new paged query. The results from earlier searches are never cleaned up. They stay observed for the whole life of the fragment's view and keep pushing data into the results list. Older or stale queries can then overwrite the current results, and work piles up as the user types. Each new search should show only its own results, and earlier searches should stop delivering data once they are replaced.

Right now, each time the search text changes in the gardening branch, a new `GardeningSectionPagingAdapter` is built and assigned to `gardeningSectionListAdapter`. Then a fresh `Pager(PagingConfig(50))` is created, and its `liveData` is observed with `it.viewLifecycleOwner`. Nobody keeps a handle on that LiveData, so the observer stays alive until the view is destroyed. Worse, the observer callback reads the `gardeningSectionListAdapter` field rather than the adapter built alongside it. Every old pager therefore keeps submitting its pages into whatever adapter is current. That mixes results from old queries into the new one and keeps growing the set of live observers.

I want to do two things. First, I'll capture the adapter in a local `sectionAdapter`, so each pager only feeds the adapter created with it. Second, I'll keep a small removal lambda in a private field. It holds the LiveData and the owner captured at the time, and it calls `removeObservers` on that pair. I'll invoke it before setting up the next search. I'm storing a closure rather than the LiveData plus the owner as two separate fields. That keeps the type simple and means I don't have to think about the generic PagingData type at the field. Capturing the owner locally also pins the removal to the exact owner that was used for `observe`, even if the view later gets recreated.

On the first search the field is null, and the safe call simply does nothing. Whether cleanup is also needed when leaving search mode or switching away from gardening still needs a look at the rest of the class. A test should type two queries one after the other and check that only the second query's results reach the visible adapter, and that the first LiveData has no active observers afterward.